Across the app, many names no longer describe what they hold. In the Weibo share listener, the `company` field and constructor parameter actually carry whatever text follows the position in the shared message. The name misleads anyone building the share text. Names should match their meaning so the code reads correctly. Behaviour must not change.

The Weibo share listener takes a position, a second string it calls `company`, a url, the activity and the dialog. When Weibo is installed it builds "职位招聘：" + position + five spaces + that second string + " 详情请点击" + url and sends it through WeiboHelper. Nothing in the listener treats the second string as a company name. It is only the text after the position, so `description` fits better. I'm renaming the field, the constructor parameter and the assignment. I'm also rewording the comment so its example uses "description". The concatenation itself stays byte-for-byte the same, so the text sent to Weibo is unchanged.

The constructor keeps its parameter order and types, so callers in ShareDialog compile untouched. I'll still look at what they actually pass in that slot. If it really is a company name in every case, the new name would mislead instead. This belongs with the other renames in the same sweep, such as serviceUrl, sendResume and totalPage. Any test should only confirm that the shared text stays exactly the same for a given position, description and url.